The browser controller no longer builds against the reworked browser-screen callback interface, the rewritten confirmation dialog, and the current toast and list-dialog helpers. It still calls method names those types no longer offer. Because of this, the HTTP login prompt, the "open in external app" confirmation, the user-agent picker, the home page, the offline-save toasts and the voice search script path cannot compile. The controller needs to move to the current names with no change in behaviour. Login must still prefill and remember the username, and switching user agent must still apply the new agent and reload the page.

The controller talks to the browser screen through `tabNavigator`, and its calls are named for an older surface: `addWebView`, `reload`, `openUrl`, `updateState`, `executeScript` and `applyUserAgent`. The callback interface now groups its methods by purpose. It exposes `setupWebView` with the same five parameters, `reloadPage`, `openInNewTab`, `notifyResource`, `evaluateScript` and `resetWebView`. Plain `reload` and the zero-argument `closeTab` and `newTab` are gone. Every call site here fails to resolve, so the fix is to map each one to its current counterpart, keeping the arguments and the surrounding logic exactly as they are.

Some mappings need thought because the interface offers near-twins. For the URL-scheme branch, I pick `notifyResource(view, 17)` over `onResourceFound`. It reads as the general state notification the old `updateState` was, and the code 17 passes through unchanged. For the speech script, I use `evaluateScript` rather than `runInPage`. For the server URL and the home page, `openUrl` becomes `openInNewTab`, while the JavaScript and home-meta case still goes through `loadUrl`. The riskiest one is the user-agent switch. `applyUserAgent` turns into `resetWebView` followed by `reloadPage`. I still need to check that `resetWebView` actually reapplies the agent stored by `BrowserSettings.setUserAgent`. If it doesn't, the reload would keep the old agent.

The confirmation dialog has been rebuilt. It has one titled view, a main input and a second input, all hidden until a setter is called. So `setTitleText` becomes `setTitle`, and the first-input setters become `setHint`, `setInputText` and `setInputType`. On confirm, the username now comes from `getInputText` and the password from `getPassword`. `setSecondHint` and `setSecondInputType` keep their names, and I still need to look at the dialog to confirm they remain. The single-action listener's callback is now `onConfirm`, not `onPositive`. `ButtonListener` still uses `onPositive`, so only the external-app prompt changes its override.

Outside the callback and the dialog, `ToastUtil.showCustomToast2` probably became `showShortCustomToast`. That call appears in three places: two offline-save success toasts and the TTS settings fallback. `ListDialog.setCheckedItems` likely became `setSelected`. I'll confirm both signatures in their classes before renaming. I won't add wrappers or keep the old names as aliases, since the rest of the project has already moved to the new API.

Some edge cases should stay as they are. When no username is stored, the login dialog must leave the input empty, which is why the prefill stays behind the `TextUtils.isEmpty` check. The username is saved only when it differs from the stored one. When restoring lazily loaded sessions, `setupWebView` must still be called with foreground false, replace... wait, with foreground true and replace false, plus the loop index, so restored tabs keep their order. The "last entry opens custom agent" branch in the user-agent list doesn't change.

Tests should first confirm the project compiles. Then they should pin down a few behaviours. The login dialog shows the stored username and, on confirm, passes the password to the handler while persisting a changed username. Choosing a user agent stores its hash, resets the web view and reloads. A matching server URL reloads the page, while a different one opens in a new tab unless it is JavaScript or the current page is home meta. The external-app confirm starts the intent.